Java-side Compose content still reads theme spacing through dimension getters with odd suffixed names. These should use the plain `getDouble()` and `getFour()` accessors, so callers stay readable and follow the theme's dimension API. The checkbox layout must keep the same padding.

Right now the checkbox content builds `paddingModifier` with `PaddingKt.padding_VpY3zN4` on `Modifier.Companion`. Horizontal padding comes from `theme.getDimension().getDouble_D9Ej5fM()` and vertical from `getFour_D9Ej5fM()`. It is unclear why the getters carry that suffix. The sibling text and date form contents are moving to plain getters such as `getDouble()`, `getOne()` and `getHalf()`, and they pass them to `ComposeJava.paddingDp`.

Here I only swap the two getters for `getDouble()` and `getFour()`, leaving the `padding_VpY3zN4` call, the text, subline and checked-state reads, and the rest of the composable alone. I still need to check that the value `getDouble()` returns fits the parameters `padding_VpY3zN4` expects. If it doesn't, I'll route this call through the same helper the other form contents use, for consistency.

Other Java callers of the suffixed getters probably need the same update. A test or screenshot check should confirm the padding is unchanged: the double dimension horizontally and the four dimension vertically.